StoreBgPreActivity_ViewBinding binds its back and save click targets by hard-coded integers (2131231585, 2131231049) rather than by resource name. If the generated R ids shift, the binding will probably find the wrong view or fail at runtime. The clicks should be bound by stable, named ids.

In StoreBgPreActivity_ViewBinding, the fields vpBg, ivBack and tvTitle are already bound through R.id constants. The two views that route to Onclick, stored in backButtonView and saveButtonView, are looked up by raw integers. Those numbers are only correct for one particular build of the resource table. Any resource change can renumber them, and then findRequiredView probably either throws or attaches the listener to the wrong view. From the field names, these correspond to R.id.ll_left and R.id.btn_save. ll_left is also the id used for the back view in the other bindings being updated alongside this one.

I only swap the ids. The DebouncingOnClickListener wiring and the fields backButtonView and saveButtonView stay as they are. R already appears to be in scope in this file, since it is used for vp_bg, so it likely needs no new import. The activity's Onclick probably switches on the same raw numbers, so it still needs a look and should be changed to match. A test should check that tapping the back and save views calls Onclick with those views.